The billing view model no longer builds against the reworked payment repository: the billing and repository types now live in different packages, and the stream that signals purchases has a new name. It should again reload its state after each purchase. Screens also need a clear way to show the card-paid subscription state, either its record or nothing.

Right now `BillingViewModel` imports `BillingTools` and `PaymentRepository` from their old packages. In `init` it subscribes to `observeChanges()` so that each change emits a timestamp. The reload chain starts with `startWith(0L)`, so it loads once at start without waiting, and writes each result through `stateLiveData.q(it)`. The meaning of `q` is unclear. The interface now sits in `repository` and the tools in `billing`. The change stream is `purchaseEvents()`, which returns `Observable<Any>` and is documented as every purchase made through the payment system. I point the imports and the subscription there. I replace `q` with `postValue`, the standard `MutableLiveData` call, which works whatever thread the subscriber lands on.

Some implementations, such as the default repository, return `Observable.never()` from `purchaseEvents()`. In that case the initial load from `startWith` is the only one, and it must still happen. For the card-paid subscription I add a small sealed type: a loaded state wrapping a nullable `SubscriptionInfoEntity`, and an empty state for when there is nothing to show. Other callers of `observeChanges` probably need the same rename and still need a look. A test should pin down three things: a purchase event triggers a reload, a repository that never emits still gets exactly one initial load, and the result reaches the LiveData.